The HTTP request handler has three problems. Downloading a file through the file-download endpoint corrupts anything that is not plain text. The file is read as a string and sent back that way, so binary files such as images, archives and databases arrive mangled. The EPG/program delete endpoint reports "delete failed" even when the delete succeeded, which misleads clients. The handler also never releases the incoming request object, so request buffers probably leak over time. Downloads should return the exact bytes on disk, the success message should be accurate, and request memory should be freed after every request.

Right now `channelRead` casts `msg` to `FullHttpRequest` and dispatches on the path through a large switch. Nothing ever releases it. Netty's `ChannelInboundHandlerAdapter` does not release inbound messages automatically, so every request's content buffer probably stays allocated until something else frees it, and likely nothing does. For the file-download case, the handler calls `FileUtils.readTextFile(filePath)` and passes the resulting string to `writeAttachmentResponse`. Going through text decoding and re-encoding cannot round-trip arbitrary bytes, so binary files get altered. In the delete-program case, the success branch sends `R.string.ProgramApi_delete_failed` with code 0, which looks like a copy-paste slip. It should be `ProgramApi_delete_completed`, and I'll confirm that string resource exists.

For the download, I want the raw bytes. I could add a byte-array overload of `writeAttachmentResponse`, but I don't know how that helper builds its response. Keeping the change local is simpler. I'll read the file through a `FileInputStream` in a try-with-resources block, copying through a buffer into a `ByteArrayOutputStream`. Then I'll build a `DefaultFullHttpResponse` with `Unpooled.wrappedBuffer` over those bytes and set content type, content length, keep-alive and a `CONTENT_DISPOSITION` attachment filename from `new File(filePath).getName()`. I'll check that these header constants are already imported statically alongside `CONTENT_TYPE`. The existing catch still turns any IO failure, such as a missing file, into `sendErrorResponse` with code 1. Reading the whole file into memory is no worse than the text approach it replaces. A chunked or zero-copy file transfer would need changes to the pipeline, which I'd rather not make here.

For the leak, the narrowest fix is to wrap the whole body of `channelRead` in try/finally and call `ReferenceCountUtil.release(msg)` in the finally block. That covers every `break` and early return in the switch. Switching to `SimpleChannelInboundHandler` would also auto-release, but it changes the class hierarchy and the method signature. The try/finally keeps everything else as it is. The risk is that some branch hands the request or its content to asynchronous work that outlives `channelRead`. Such code would then touch a released buffer. I need to check that `requestContent` is decoded into a `String` synchronously, which it appears to be, and that no handler retains `request` beyond the call.

The indentation of the existing body won't shift under the new try. That's cosmetic, and keeping it avoids a huge whitespace churn.

Tests should check three things. A binary file with non-UTF-8 bytes downloads byte-for-byte identical, with the correct Content-Length and attachment filename. A missing path still yields error code 1. A successful program delete returns the completed message with code 0. A leak-detection run, with Netty's paranoid level, should show no unreleased request buffers after a series of requests.